The feedback dialog field on the plant info B screen is named `imageLoadTask`, and in the diagnosis plant info screen it is named `loadTask`. Both names suggest a background loader, not a dialog, which misleads readers of the back-press logic. Both should carry a name that says what they hold.

Right now `PlantInfoActivityB` keeps a `FeedbackDialog` in a public field called `imageLoadTask`. It assigns it from `new o0000O0O_2(this, filePath, 1, resultKey).OooO00o()` only when `filePath` is non-null, and `BackPressedCallback` shows it on the first back press. `DiagnosisPlantInfoActivity` does the same under the name `loadTask`, with a local variable called `build`. The type is plainly a dialog, so these names are left over from something else and make the back-press path hard to follow. I'll rename both fields to `feedbackDialog` so the two activities match, and rename the local to `dialog`.

Because the fields are public and read from outside, every reference must move together. That means the two `.show()` calls in `BackPressedCallback` and the comment there that mentions `loadTask`. Other callers probably don't exist, but a project-wide search should confirm it. Behaviour doesn't change, including the null-only check on `filePath`. The test that matters is that the project compiles and that the first back press still shows the dialog when a file exists.